The splash, welcome and activation screens each hold their provisioning receiver in a field with an unclear numeric suffix (provisionReceiver2, 3, 4; eventListener2). The suffixes carry no meaning and confuse readers. Each field should have a plain, consistent name, with no change in behaviour.

In SplashActivity the field provisionReceiver3 holds a SplashProvisionReceiver. It is registered with LocalBroadcastManager in onResume and unregistered in onPause. WelcomeActivityEx uses provisionReceiver4 and ActivationActivity uses provisionReceiver2 in the same way. ActivationActivity also has eventListener2, which it attaches to EventManager and detaches in onDestroy. It is unclear what the numbers mean. Each field is an instance field of its own class, so no clash forces the suffixes, and the same role ends up with different names on different screens.

I am renaming each field to provisionReceiver, or eventListener, and updating every use in the same class. The register call and its matching unregister must name the same field, or a receiver stays registered or fails to come off. Because these are package-private or private fields, I still need to search the rest of the project for outside references to the old names. There is no behaviour to test. Compiling and a quick check that provisioning broadcasts still reach each screen while it is in the foreground should be enough.